The LUMI robot finder's tests leave several scanning cases unchecked. A robot heard twice in one scan should not be reported twice. A device with no Bluetooth name should not break the device-name filter. A timed scan started after an earlier scan, or after a connected-broadcast scan has stopped, should still report the connectable LUMI it hears and ignore the others. Right now nothing guards these cases, so a regression in duplicate handling, null names or scan restarts could ship unnoticed. I want the tests to cover each of them.

The finder tests mostly drive the finder with a single advertisement per device and one scan per test. In the test with a normal LUMI and a DFU-mode one, the LUMI advertises once at -40. The filtered-scan test has named and unnamed devices but none whose name is null. The connected-broadcast tests stop after the scan times out. So three things go unchecked: a second advertisement from the same address, a missing device name under MRFScanOptionMask_FilterByDeviceName, and what a fresh scanForLUMIforDuration reports after an earlier scan has ended.

I don't plan a separate test per case. I would rather extend the existing scenarios, because each of these cases only matters against the state those tests already build up. For duplicates, I make the LUMI advertise -40 twice and make the connected-broadcast device advertise type 5 twice. The assertions already in place then show whether repeated scan results inflate the lists or the broadcast counts. For the null name, I create a StandInRobot with a LUMI product id and clear its name through the shadow device. I have it advertise while the product-id and device-name mask is active, just before the mask switches to show-all. The finder probably has to check for null before comparing names. I still need to confirm how it handles that.

For restarts, I add a timed scan of one second at the end of the paired-found test. It hears a type 6 advertisement at 3A:0D and a type 4 one at 3A:0E, both product 58. Only 3A:0D should be broadcast as LUMIRobotFinder_LUMIFound and appear in foundAddresses(). I have assumed that type 6 is the connectable case and type 4 is not, and that needs checking against the finder's advertisement parsing. At the end of the connected-broadcast test, after the scan has stopped and the connected list is empty, a new timed scan should still yield exactly one LUMIFound.

The tests should pin down several things. Found broadcast counts must stay at one per device despite repeated advertisements. A nameless device must not throw. A later scan must start cleanly and report only the connectable LUMI. The related finder tests for REVAir are getting similar duplicate and null-name checks, so the LUMI finder should behave the same way.